When the backend refuses a request, for example a sign-in with a wrong password, the exception built from the failure carries the whole raw JSON body, such as {"message":"..."}. Wherever the app shows that error, as the sign-in snackbar does, users see JSON instead of the shop's message. The error text of a KtorRequestException should hold just the backend's message when the body has one. It should fall back to the body as received when the body is not such an error object.

Today handleRestException maps ClientRequestException and ServerResponseException to KtorRequestException subclasses, passing response.bodyAsText() straight in. The backend answers errors with a JSON object that has a "message" field, so AuthenticationException, NotFoundException, ClientException and UnavailableServerException all end up holding text like {"message":"status 404"}. Anything that displays error, or the exception itself, shows the JSON wrapper.

I'll add a small private suspend extension on HttpResponse that reads the body once. It tries to decode it as ErrorApiResponse and returns its message. If decoding throws, or the message comes out null, it returns the raw text. I'm using runCatching around the decode so that bodies that aren't JSON, such as HTML from a proxy or an empty body, still give something readable rather than a new exception. The decoder uses a dedicated Json with ignoreUnknownKeys, since error bodies probably carry extra fields. I'd rather not reuse the client's ContentNegotiation and call body<ErrorApiResponse>(), because that depends on the content type and would fail on non-JSON replies. All four HTTP branches should use the same helper, so the result stays consistent. IOException mapping is untouched.

The KDoc on KtorRequestException and on httpClient needs to say that error now holds the body's message, else the response text. HttpClientTest should expect "status 404" and "status 400" instead of the JSON strings. The sign-in UI test should check the snackbar. It probably renders the exception's toString, so it would read ClientException(httpResponse=Correo o contraseña incorrectos), with the message now free of JSON. A test for the fallback case, a body that isn't an error object, would also be worth having.